Entity types across the schedule editor's search tools and tool windows are identified by bare integers such as 0, 4 or 13. Readers have to guess what each number means, and the values can easily drift apart. Every place that returns or checks an entity type should use a named, shared value so the meaning is clear in one place.

At present, SearchPredmet.getEntityType() returns the literal 0. Its siblings do the same with their own numbers: SearchMistnost returns 1, SearchUcitel 3, SearchObor 11, and so on. The consumers compare against the same literals. ToolOsaY picks an OsaY implementation with a chain of checks like typ == 0. GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor special-case 13 for forbidden actions, and each of those places needs a comment to explain it. Nothing ties a producer's number to a consumer's number, so a typo or renumbering fails silently.

I'll make StagEntity the single home for these values, since every entity already reports its type through getEntityType(). I'm keeping int constants rather than switching to an enum, because the int-returning signature is used throughout and changing it would widen the change a lot. SearchPredmet needs an import of StagEntity and a return of ENTITY_TYPE_PREDMET. Every constant must keep its current numeric value so behaviour stays the same. A test should assert that each search tool's type still maps to the same OsaY class as before, and that 13 still triggers the forbidden-action path.